The splash app-open ad callback extends a base type with unclear names: A0.b_2, with hooks called C, D, F, G and I, and an error whose message is read as error.b. Nobody can tell which override handles a click, an impression, a dismissal or a failure without cross-checking the log strings. The class should use the ad SDK's own full-screen callback type and hook names, and read the error message the usual way. The behaviour described in its doc comment must stay exactly as it is.

SplashFullScreenCallback reports what happens to the splash app-open ad on screen. C sets the clicked flag through AdUtils.setAdClicked. F logs the failure and clears ContactsApp.appOpenAdManager.appOpenAd. It then hands Boolean.FALSE to resultCallback. G logs an "appopen_splash" impression and resets the clicked flag. D logs the dismissal and clears the cached ad. I logs that the ad was shown. The clues to what each method means are the log text and comments inside it. The error type, Y2.b_2, is also opaque, and its message is read from a bare field.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. The hooks get their SDK names: onAdClicked, onAdFailedToShowFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The failure hook takes an AdError, and its message comes from getMessage(). The bodies stay the same. I keep the @Override annotations on purpose. A misspelled hook would quietly turn into a method the SDK never calls, and the splash flow would then never get its result. With @Override, that mistake fails at compile time instead. I'll leave resultCallback.g and the SplashActivity.COMPANION reads alone, because they are outside what this class should take on.

AppOpenAdCallback extends the same base type, so it has to move in the same step. The AdListener subclasses for native ads move too: PreloadAdListener, SmallNativeAdListener and CallEndedNativeAds2. Otherwise the project mixes both forms of the callback hierarchy. Any code that builds these callbacks or calls their hooks by the short names also needs a look. A test should hold each event to its current effect. A show failure clears appOpenAd and passes false. A dismissal clears appOpenAd and, per the doc comment, passes true. A click sets the clicked flag, and an impression logs and clears it.